The geocoding lookup and the link-shortener lookup each hard-code the full service host inside their request URLs. Anyone who needs to send these requests to a different host, such as a proxy, a mirror or a test server, has to edit the request-building code. The hosts should be configurable from one shared place, and today's behaviour should stay the default.

Today the geocoding call builds an HttpPost whose URL starts with the Google Maps host, followed by /maps/api/geocode/json and the address. The shortener lookup builds an HttpGet whose URL starts with the googleapis host, followed by /urlshortener/v1/url. The query strings and the key placeholder are fine. Only the scheme and host are baked into the literals. The project already keeps app-wide settings as public statics on the globals class, such as ADS_Show and Donate_Version. Adding two server fields there is the least surprising choice, better than a resource string or a new config class. I keep one field per service because the two hosts differ, so one base URL cannot serve both.

Each field holds scheme plus host with no trailing slash, and the path keeps its leading slash. The default values must match the present hosts so that nothing changes out of the box. A mutable static could be left with a trailing slash or set to null, and a test should check that the built URLs are identical to today's for the default values. Other places that call these services probably need the same update, so I still need to search the project for them.